Every Robolectric test class needs a way to clear the app's cached SharedPreferences, which live in static fields of Preferences, between tests. Today some test classes copy the reflection loop inline and others borrow the helper from ParkingNavigationActivityTest. There should be one shared place for the reset, so tests stop depending on an unrelated test class and duplicated copies can't drift apart.

At present ParkingNavigationActivityTest has a static freshPreferences() that uses reflection to null out Preferences' mINSTANCE and mEDITORINSTANCE. Its own @After and mainScreen call it. Other test classes, such as PlacesRulesTest, Send_ReportTest, ParkingRulesTest, AboutusActivityTest and CompassActivityTest, call ParkingNavigationActivityTest.freshPreferences() in their @After. MainScreenTest, RouteRulesTest, RoutesTest and StandardRouteActivityRulesTest each repeat the same loop inline in their @Before. This means one test class serves as a utility for the others, and four copies of the same loop are scattered around.

Host already handles launching activities for the tests and is shared by them, so it is the natural home. I'll move freshPreferences into Host as a static method, with the same two field names and the same behaviour, and point every caller at Host.freshPreferences(). Host then needs imports for Preferences and Field. I'll also clean up imports that become unused in the test files. The existing tests rely on this isolation: each resets the preferences in its @Before or @After.